The DEL command class is hard to read. In the cluster-mode grouping path the names do not say what the values hold. The hash-slot variable is called `hashCode`. The per-slot key list is `currQuery`. The table of slot-to-keys is `queries`. The execution options parameter is called `vars`. The code also has redundant casts to Throwable and Integer. I want these renamed to say what they are and the needless casts dropped. Behaviour must stay exactly the same, so the slot-grouping logic is easier to follow and safer to maintain.

Today `execute` takes an `ExecutionOptions` named `vars` and branches on `clusterMode` to either `sendGrouped` or `sendSingle`. In the grouped path, every key from each `String[]` in `parts` is run through `SlotCalculator.getSlot`. The result is stored in a local called `hashCode` and used to look up or create a List in a Hashtable called `queries`, with `currQuery` holding the current list. Afterwards `batchCount` is set to the table size, and the keys are enumerated to build `groups` and write the commands. The names suggest SQL-like queries and Java hash codes. What they really hold is cluster slots and the keys that share each slot, and the existing comment already explains the slot grouping in those terms. So I rename `vars` to `options`, `hashCode` to `slot`, `currQuery` to `slotKeys` and `queries` to `keysBySlot`.

While touching this I drop two casts that do nothing. The `(Throwable) e` passed to `ErrorFactory2.wrap` in both catch blocks goes, since an IOException is already a Throwable. I should check which `wrap` overload then gets picked. If `ErrorFactory2` has a more specific overload for IOException or Exception, removing the cast could change which method runs. That needs a look before I commit to it. The `(Integer)` cast on `e.nextElement()` also goes: `Hashtable.get` takes an Object, and the key is the boxed slot put in earlier, so the lookup works the same. I keep the raw `List` and `Hashtable` types and the `Enumeration` loop rather than adding generics. That keeps the change a pure rename and cleanup.

No other code should need updating, since everything renamed is a parameter or a local. A test should still check that cluster mode groups keys by slot and that `batchCount` equals the number of distinct slots. It should also check that non-cluster mode still goes through `sendSingle`, and that an IOException during writing is still wrapped as a DriverException.